When the core ends a call (the other side declines, hangs up, or doesn't answer), the call screen simply vanishes. The user has no idea why the call stopped. They can't tell "declined" apart from a dropped line. The core already sends a reason with its end event. I want the call screen to show "Call ended: <reason>" for a brief moment before it closes, with no call buttons on it. During that moment a new incoming or outgoing call must still work and must not be affected by the old call's screen going away.

Today CallManager handles the core's end event inside onEvent. An unanswered incoming call is logged in MissedCalls, gets a missed-call notification, and goes to end(DisconnectCause.MISSED). Any other call goes to end(DisconnectCause.REMOTE). end clears and destroys the telecom connection, cancels the ringing notification and sets ui to null. CallActivity finishes as soon as ui is null, so the screen disappears the instant the event arrives. The event's reason, the third tab-separated field p[2], is never read.

The obvious fix is to keep ui set a little longer, in a phase the screen recognises. I'll copy the current CallUi with phase = CallPhase.Ended and the reason in an ended field. Then I'll post a delayed runnable on the main looper that clears ui after 2000 ms. I prefer this to adding a separate "last ended reason" field in CallManager. CallScreen already renders from ui alone and CallActivity already keys its lifetime on ui, so reusing ui means the activity stays up naturally, and the screen needs only a new phase to handle. end gets an optional reason parameter. Only the core's end event passes one, with p.getOrElse(2) { "" } so a missing field doesn't throw. Local hangup and decline go through end without a reason and still close at once.

The catch is that ui != null no longer means "a call is on". call() and incoming() both use that test to refuse a second call. If I left them as they are, a call arriving during the two-second notice would be refused, and the user couldn't redial. So I'll add a busy() helper that counts only non-Ended phases, and switch both checks to it. I'll also update the doc on ui to say an Ended call is only on screen, not on.

The delayed clear must not wipe out a newer call. The runnable compares ui === over by identity and only then sets null. If a new call replaced ui in the meantime, the stale timer does nothing. Other callers that test ui for null still need a look, since an Ended ui is now non-null for a moment. Signing out, for example, must still end with ui null, which the sign-out test asserts straight after signOut.

The connection is still cleared and disconnected before ui changes, so telecom sees the call end immediately. A second end arriving through it stays impossible. The missed-call bookkeeping is untouched. On the screen side, CallScreen must draw no round control buttons in the Ended phase, since tapping mute or hang up on a finished call makes no sense. CallUi needs the ended field and CallPhase needs the Ended value. The status text should read "Call ended: " plus the reason.

The test should have the core end a connected call with reason "hung up" and check that "Call ended: hung up" is displayed. It should then idle the main looper for two seconds and assert CallManager.ui is null. A useful extra check is that a call rung during the notice is taken, not refused.